A UI action that asks to leave a frame, such as the page jump type 7509, is ignored today: the action executor handles page requests and back actions only. An exit action should close its frame when that frame is the page currently showing, so the user is not left stuck on it.

Right now ActionExecutor takes a page request and posts it to the main window's handler (message 8), and for a back action it posts a loop that calls main.goBack() until that returns false. Any other action type falls through, so an ExitAction does nothing. I want a further branch for ExitAction that reads its frame id and posts to the same handler, so the work runs on the UI thread like the other actions. There it gets main.getCurrentPage() and calls goBack() once, and only if that page exists and its frame id or page id equals the target.

The check matters because an exit action arriving after the user has already moved on must not close some other page. The frame id may be stored as either the page's frame or its page id, so I compare against both. I go back one page, not in a loop like the back action, since only the one frame is being left. The class comment needs a note about exit. A test should cover a null current page, a match on the frame id, a match on the page id, and a page that does not match, which must stay open.